The factory that builds ReviewRatingEditorOpener declares its fragment manager dependency with an unclear type, J_2, imported from androidx.fragment.app. Its provider, constructor, create and newInstance signatures should all use the real FragmentManager type. That way the factory agrees with what the opener expects, the dependency graph resolves, and readers can see what is being injected.

Today ReviewRatingEditorOpener_Factory holds a Provider<Context>, a Provider<J_2> called fragmentManagerProvider, and a Provider<UserPreferences>. The static newInstance forwards a J_2 into the ReviewRatingEditorOpener constructor. Everything about the parameter says it is a FragmentManager: its name, its androidx.fragment.app package, and its role in opening an editor. The type name does not, and the opener probably takes a FragmentManager. So the factory either fails to compile against it or asks the graph for a binding nothing supplies. The related factories in the review packages have the same problem. ReviewRatingEditorViewModel_Factory imports J_2 from androidx.lifecycle, and that one means SavedStateHandle, while i0_2 and r0_2 stand for SavedStateHandle and ViewModel elsewhere.

Because the same short name means different things in different packages, I can't just rename every J_2 across the project. Each file has to be fixed from its own package and usage, and here that gives FragmentManager. The type change has to be consistent in four places: the import, the field's provider type, the constructor and create parameters, and newInstance. Otherwise the generics won't line up. Context and UserPreferences stay as they are, and so does the argument order passed to the opener. The body of get() is outside what I'm touching, but it should still pass the three provider values in that order. A test should build the factory with stub providers, including a FragmentManager instance, and check that the opener it produces receives that same fragment manager.